The game activity code is full of casts that do nothing. A Runnable is cast to Runnable before it is posted to the handler. A findViewById result is cast to View. An element of the offers list is cast to Purchasable even though it already has that type, and the offer is then cast to Purchasable again when it is passed to the decline listener. These casts add noise, cause IDE and lint warnings, and hide the places where a cast actually matters. They should be removed without changing any behaviour.

In the delayed-answer path, the `runnable` variable is already typed so that `handler.postDelayed` accepts it. The `(Runnable)` cast on it therefore does nothing. `roundEndDialog` is assigned `(View) findViewById(...)`, but `findViewById` already returns something assignable to View. In the offer branch, `getAvailableOffers().get(0)` evidently yields a Purchasable. I infer this because the local that follows is passed to `OfferInstallClickListener` without any cast. So both the cast at the declaration and the second `(Purchasable) offer` passed to `OfferDeclineClickListener` are redundant. Dropping them leaves the same bytecode semantics. The types are identical, so no runtime check is lost.

I am deliberately not touching the `(TextView)` and `(ViewGroup)` casts on the other `findViewById` calls. With the generic `findViewById` they are redundant too, and sibling activities already drop them, as in `FTDSmi2LikeMainActivity`. But I want to keep this pass to casts that are plainly identity casts by the declared types in front of me. Before removing them I would first confirm that the compile SDK provides the generic signature. The same cleanup also covers `(Runnable)null` and `(View.OnClickListener)null` arguments elsewhere. For those I need to make sure that no overload becomes ambiguous once the type hint on null is gone.

Nothing else needs to change, since no signatures move. A test here is really the compiler. The module must still build, and the round-end flow must behave as before: the delayed answer still runs after `getAnswerDelay()`, and the offer dialog's cancel and install buttons still receive the same offer.